The example export screen still builds its image display options through an image-loader options API the rest of the app is moving away from. It should use the Universal Image Loader's DisplayImageOptions. Its background-work override should also follow the renamed ActivityCallback method. Until both are done, the screen is out of step with its siblings and won't build against the updated callback interface.

Right now ExampleExportActivity imports ImageOptions and chains loadingImage, emptyImage and failImage, each set to the bundled vip_will_example drawable. It then passes the builder to ImageLoadUtil.displayImage. Its ActivityCallback override that fetches vipInfo from VIPInterface is named runInBackground. Other activities are switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. OrderListActivity also renames its background method to execute, so the callback interface probably now declares execute. I'll do the same mapping here so the placeholder drawable stays the same in all three states.

ImageLoadUtil.displayImage probably needs to accept DisplayImageOptions.Builder now, and I should check that. The method body stays the same: it loads vipInfo and returns false. The result handler in this class may also need renaming, as onDataLoaded became onComplete elsewhere, so I'll look at it too. A check should confirm that the example image still shows vip_will_example while loading, for an empty URL and on failure, and that the screen builds against the current callback interface.